The event-sending and consent code in Tracker, and the tasks around it, is hard to read and review. It is full of leftover statements that compute values and throw them away, such as unused debug flags, copied-out strings, formatted messages nobody prints, and bare length() calls. Local names like orZero2 or parseInt say nothing about their meaning. The pair of event files is reached through casts to "first" and "second". I want this code cleaned up so its intent is obvious, with exactly the same runtime behaviour: same events sent, dropped, stored and restored.

Today sendEvents' runnable, setListening, the consent getters and the TCF string builder are scattered with statements that have no effect. They assign SessionTracker.debugLogging to locals that are never read, copy settings.code into unused strings, and build a String.format message that is discarded. They also call length(), toString() and getMessage() and ignore the results. After the vendor filtering loop there is a whole if/else whose branches only call length() and read debugLogging. None of this produces output or changes state. It only hides the real control flow: the started check, the in-flight sendThread check with sendPending, the maxBulkEvents gate, the offline multiple-of-maxBulkEvents rule, and the move of the batch into the file used for sending.

The code hints at another route, which is to turn those debugLogging reads into real log calls. I'm not doing that. The goal is a pure readability change, and adding log output would change behaviour and needs its own decision about what to print. So the dead statements simply go. The surrounding returns, sendPending updates and comments stay where they are. In the filtering loop the JSONException and Exception handlers become empty. A malformed event or a too-short consent string is still caught and the event is still left out of acceptedEvents, which is what the existing comment promises.

I'm also giving unclear locals real names. In the vendor 730 check these are vendorIndex, vendorBits and bits. In the purposes loop they are consent and interest. The arithmetic stays identical: the substring offsets at vendorIndex*4+2 and +6, the parse in base 16, the mask built from bits 0 and 7, and the "either is 1" rule for purposes. The bigger readability problem is EventStore being used like a pair, with (File) eventStore.first and .second casts. EventStore gets named fields, eventsFile and sendingFile, so Tracker no longer needs the cast or the java.io.File import. ShutdownTask, SessionTask and StartupTask must switch to the same fields. Their comments that talk about "the second file" should say "the sending file". Those tasks also have the same kind of dead debug statements, which I'll strip in the same pass.

One edge case needs care. Some of the removed reads, like settings.code in the early-return branches, would throw if settings were null. Removing them could turn a crash into a quiet return. settings is passed into UploadThread later and is probably always set. Still, I should check how it is assigned before treating that path as unreachable. The discarded String.format only formats ints and a string, so dropping it loses nothing. The bare length() and toString() calls on JSONArray have no side effects.

Other code may still reach EventStore through first and second. Once its fields are renamed, every such use has to be found and updated. I also need to confirm nothing else relied on the unused locals, for example reflection or a debugger hook. That is unlikely, but worth a quick search for debugLogging.

Tests should pin down behaviour, not names. A non-forced send below maxBulkEvents must not upload. Offline, a count that is an exact multiple passes the gate and other counts above the max do not. An event whose consent lacks bits 0 and 7 for vendor 730 is dropped, and a too-short consent string drops the event without throwing. The batch is written to the sending file before upload. StartupTask mode 0 restores that file's events ahead of memory and deletes it, and ShutdownTask mode 1 empties the events file and removes the sending file.